Several pieces of the lock stack behave in ways that callers rely on, but nothing pins them down. After the ISO 7816 layer is cleaned up, a half-finished command chain or a pending response must not leak into the next exchange. A length limit must hold until the layer is reset. Range reversal must tolerate out-of-range bounds. Transport flags must be independent per transport. The device list must keep one entry per address in sorted order. Serial task execution must stay ordered and off the caller's thread. Clearing device entries must end an active session.

The framing test class already covers APDU framing, stack version detection from SELECT AID, and the AES round trips. It says nothing about what Iso7816Layer does across a cleanUp or reset call, or about several small utilities that the BLE and HCE paths lean on. I want each of these behaviours written down as a test, so a later refactor cannot quietly change them.

For the ISO layer I want two scenarios. In the first, I start a chained command with CLA 10 and a C2 instruction and expect a plain 9000 acknowledgement. I call cleanUp and then send a fresh unchained command. The answer must be only that command's echoed data plus 9000. Nothing from the abandoned chain may be prepended. Next I send a three-byte command with Le 02. It should come back as two bytes followed by 6101, which signals one byte still pending. I call cleanUp again, and a GET RESPONSE (00 C0) must then fail with 6F00 rather than hand over the leftover byte. That pins cleanUp as dropping both inbound chaining state and outbound pending data. In the second scenario, setMaxLength(2) accepts a two-byte body, rejects a three-byte body with 6F00, and after reset accepts the three-byte body again. That tells me reset restores the default limit and cleanUp alone is not the only way back. Whether cleanUp also clears the limit is a separate question, and I leave it open.

ByteArrays.reverseRange gets two edge cases. A negative start must clamp to zero and reverse only the first two bytes. An end beyond the array length must clamp to the length. Starting from 0102030405, those two calls should give 0201050403, which also settles that the end index is exclusive. FlagRegistry is global static state. So I set the BLE flag, check that HCE stays false, and then set BLE back to false. Restoring it keeps the flag from leaking into other tests in the same JVM, and the test checks the clear as well as the set.

For EntryAdapter I add two AdvertisementData items under key "B" and one under "A". addIfAbsent should keep only the first "B" entry, so the count is two. After sorting by key, the ids read 2 then 1. I take the key to be the device address, but that is worth confirming against AdvertisementData. clearItems must bring the count to zero.

SerialExecutor needs a concurrency test that does not depend on luck. The first task parks for about 50 ms before it records itself. If the executor ran tasks in parallel or out of order, the recorded order would likely come out other than 012. I also collect the threads the tasks ran on in a concurrent set. Exactly one thread should appear, and it must not be the test thread. A latch with a five-second bound stops the test from hanging if the executor never runs anything.

Outside this class, the Robolectric connection test already drives a handshake to PROCESS_OK with an active session. I extend it so that calling clearEntries on the device manager leaves the session inactive. That means clearing the device list also tears down the session instead of leaving it dangling. If any of these expectations fails against the current implementations, the implementation needs fixing rather than the assertion being relaxed.